The item persistence code, and the services around it, are full of throwaway locals that are assigned one line and returned the next, such as a flag, an object or a collection. Several services also carry names copied from roster code that do not fit what they hold. This makes the data layer harder to read and review. I want it tidied up without changing any behaviour.

In ItemService, saveItemToDB, loadItemFromDB, loadItemsFromDB, the insert path around mItemDB.writeOperator, and the two query helpers each store a result in a local and then return it straight away. That local adds a line and a name, and it tells the reader nothing. I will return each expression directly. Logging stays where it is and runs in the same order. The synchronized blocks are untouched. The collection helper still returns map.values(), so the view can still be empty but never null, and the single-item helper keeps its exact condition, modelList.size() <= 0, for returning null.

The same cleanup applies to the sibling services, and there the naming matters more. In GroupService and ChatModelService, the query constants and helpers are named after roster models but read group or chat tables. The delete operators are called insertOperator. ChatModelService exposes removeGroupModelFromDB for chat models. Renaming the public ones means every caller has to follow, for example LoadingTask calling loadGroupModelsFromDB. The remaining callers probably need a search before I rename anything. No behaviour should change, so existing tests should pass as they are. A useful check would confirm that the item load methods still return an empty collection, or null for a missing single item, when nothing matches.